Two test classes put the snake's food in a known spot in their own ways. PlayTest has a private helper for it. SoundTest writes the same food coordinates and board fields inline. Both reach into the same private state of the board. If the board ever reads food from different fields, both places have to be found and fixed the same way. I want one shared way for tests to place food in front of the snake, so the tests that eat food stay consistent and easy to keep working.

PlayTest has a private static helper. It pulls the Food object out of the board's "cursor" field, sets food1X and food1Y, and then writes the same x and y into the board's curMinX and curMinY. The board needs both, because that is where it looks for the food. Several PlayTest cases call it with the spot 16 pixels right of the head, then step one frame and check the growth, the diamond, or an extra life. SoundTest repeats the same four writes inline, working out the head position through Emulator.number because it holds the player only as an Object.

The duplication is the problem. A helper private to one test class cannot be reached by the other. I could make it package-visible in PlayTest, but then SoundTest would depend on a sibling test class for a fixture. Emulator is already the shared reflection toolbox, with field, set and number, and both tests use it. So I'm moving the helper there as a static method that takes a SnakeGame and the two coordinates. Emulator then needs imports for Food and SnakeGame. SoundTest drops its Food import and calls the shared method. The PlayTest call sites just switch to Emulator.placeFood, and the private copy goes away.

The body stays the same, so behaviour should not change. It still sets all four values, and the order does not matter because nothing reads them in between. The check is that the existing eating tests still pass as they are: the growth to three bodies, the diamond showing on the fifteenth eat, the lives going to four, and the SoundTest track change after runFrame. No new assertions are needed, because those tests already depend on the food landing where the board expects it.